In OpenIdManager, the openId lookup methods call their string argument a social or source type, but what gets passed to the openId request is an access token. Parameter names and Javadoc should say access token, so callers pass the right value and readers aren't misled.

At present getOpenIdOrDefault takes a parameter named socialType. When it is empty, the method returns loadOpenIdFromAccount(). Otherwise it calls fetchOpenId, whose parameter is named sourceType and goes straight into GameServerApi.requestOpenId. The Javadoc and the inline comment talk about a "social type" and a "sourceType". The value is really an access token, so the names describe something different from what the code uses. I'm only renaming to accessToken and correcting the comments and Javadoc. Behaviour stays the same: the empty check, the fallback to the account openId, and the mode argument (0 by default, 1 falls back to the account openId) are unchanged.

Java callers aren't affected by parameter names, so no call site has to change. I should still check that callers actually pass a token and not a social type. Other files are getting the same kind of cleanup, for example OrderDelivery.deliver and GameSdkApi.pay and patcher. I should also probably check whether GameServerApi.requestOpenId's own parameter name needs the same fix. A test should confirm that an empty token still returns the account openId and that a non-empty token is passed through to requestOpenId.